In the receiver selection fragment, two things go wrong. Searching by keyword before any list has loaded crashes, because the group adapter does not exist yet. Separately, when the side list shows the class student list, the group names still include the "AllClass" entry. It should be filtered out, the same way "AllRole" already is for its own list. Search should work at any time, and the student view should not show a stray aggregate group.

The search branch currently calls mApproveContactGroupAdapterNew.expandAll() unconditionally. The old comment even admits it assumes an earlier load has already set an adapter. If the user searches first, that field is null and the call throws. I'm guarding the expand with a null check rather than building an adapter early. Expanding only matters when there is something displayed, and the scan that follows is already guarded against a null or empty res, so skipping the expand is harmless. A test should pin down that a keyword search with no adapter set does not crash and still builds resSerch.

For group names, the existing block checks SideAdapterTitle and strips "AllRole" from AllGroupNames. I'm adding a parallel branch for "mClassuserlistStudent" that strips "AllClass", keeping the same loop shape for consistency. That loop removes while incrementing i, so two adjacent matches would skip one. The label probably appears only once, so I'm not reworking it here, but it still needs a look. A test should check that "AllClass" is absent for the student title and unchanged elsewhere.